On the login screen, if sending the mobile number or the code is lost to the network, the progress spinner never stops and the user is stuck. They cannot retry. The screen should let go after such a failure so the same number or code can be typed and sent again.

In LoginActivity, both the send-OTP request and the OTP-confirm request have empty onFailure callbacks. When the transport fails, the progress bar stays visible and indeterminate, and the OK button keeps its busy state. So the screen looks as if it is still waiting and never recovers. The success path already resets the UI, so on failure I want the same reset: hide mProgressBar, turn off isIndeterminate, and put the ic_ok image back on cardViewOkLog. Then the user can send again. I'd rather not add automatic retries or an error dialog. Letting the user resend matches how other screens now treat lost requests: they clear state and try again on the next action.

The test in LoginTest pins this down with the fake server. It drops the next auth/sendotp call, types the number and waits for the progress bar to reach GONE, then resends and reaches the code step. It does the same for auth/otpconfirm with the last code, and at the end MainActivity follows.